The message-list code selects what to show with bare numbers: 1 for a category, 2 for favourites, 3 for top ten, 4 for new items and 6 for search results. The same numbers are repeated across the list fragment, the pager fragment, the message activity, the main tabs, the category list and the list adapter. A reader cannot tell what a given case means, and a typo in one place silently breaks a screen. Each listing type should be named in one shared place and used everywhere, with no change to what any screen shows.

Today MessageListFragment2 loads its list through the same switch on msgType in three separate places. Case 1 calls getAllMessages with cat_id, 2 calls getFavMessages, 3 calls getTopMessages, 4 calls getNewMessages and 6 calls getFilterMessages with msg_filter. The item-click handler has its own switch: 1 and 6 open a MessagePagerFragment2, while 2, 3 and 4 cycle the list-ad counter. The drawer loader switches only on 1 and 2. The search menu checks msgType against 6 to decide whether the search view starts iconified and whether the item is visible. Nothing in these places says what the numbers mean. The only hints are comments, and those already drift; one says "types 1 and 2" with no indication of which screens those are.

The numbers form a contract across the project. CatListFragment2 puts 1 into the "msg_type" extra. TabMainActivity puts 6 into it for search and builds its tab fragments with 4, 3 and 2. MessageActivity routes 1 and 6 to a list and 2, 3 and 4 to a pager. MessagePagerFragment2 and MessageListAdapter give 2 special handling. Because every caller agrees only by convention, I want a single nested holder, Constants.MsgType, with CATEGORY, FAVORITES, TOP10, NEW_ITEMS and FILTERED. Each file will then import that holder and use the names instead of literals.

An enum would look tidier, but the code pushes against it. The value travels as an int intent extra and as an int constructor argument, and it is the subject of switch statements throughout. Switching to an enum would change the extras, the constructors and every comparison, which goes well beyond naming things. For the names to work as case labels they have to be compile-time constant ints, so I need to check that the holder declares them as static final int with literal initialisers. I will keep the values at exactly 1, 2, 3, 4 and 6. Value 5 stays unused, since nothing here refers to it and renumbering would quietly break any caller I overlooked.

Behaviour must not change, and that includes the odd corners. An unhandled msgType still leaves list null, both before the adapter is built and in the pager. The drawer loader's FAVORITES branch still calls getFilterMessages with its fixed filter text, because this change replaces names only and does not touch queries. The pager still keeps last_pos only for favourites and resets to page 0 for the other four types. The nav_titles indices in the pager do not follow the type values, and they stay exactly as they are.

Across files, every site that reads or writes the type has to move together: MessageActivity's routing, TabMainActivity's search intent and tab constructors, CatListFragment2's intent, MessageListAdapter's favourite removal, and all the comparisons in MessagePagerFragment2. I should also search for any other "msg_type" producer or literal comparison that I have not touched yet, so that no stray numbers remain.

A test should check that each name equals its old number, because saved state and intents depend on those values. It should also check that each type still reaches the same AppDatabaseManager query in the list fragment, and that MessageActivity still sends CATEGORY and FILTERED to a list and the other three to a pager. Finally, it should confirm that the search item is visible and expanded only for FILTERED.